The resend-OTP countdown on the OTP generation screen hardcodes its 30-second wait inside the activity. The wait time should come from a single shared definition, so it can be adjusted and kept consistent across the app without hunting for literals in individual screens.

Right now GenerateOTPActivity builds resendOtpTimer as a CountDownTimer with a literal 30000 ms duration and a 1000 ms tick. onTick writes the remaining whole seconds into tvResendOtp, and the resend listener only gets attached in onFinish. The duration is a magic number buried in the activity, so changing the OTP wait means editing this screen and probably other places that assume the same value. I'll point the timer at Const.OTP_WAIT_TIME from the shared utils Const class and add the import. The tick interval stays at 1000 ms because it's about label granularity, not policy.

I still need to confirm that Const.OTP_WAIT_TIME exists, is in milliseconds and is a long or int. If it were in seconds, the timer would end almost at once. The comment above the timer talks about 30 s and 29500 ms, so it should be reworded if the constant's value differs. A test should check that the countdown runs the constant's duration and that resend becomes tappable only after onFinish.